Several activities with no real view model, this one among them, are declared against a `BaseViewModel2` placeholder type instead of the shared `BaseViewModel`. Move them onto `BaseViewModel` so every activity uses the same base view model and the duplicate name stops spreading.

BirthdayPersonResultActivity extends BaseActivity parameterised with BaseViewModel2<*>, and its getViewModelClass returns BaseViewModel2::class.java. initDataObserver is empty, so the view model is not used for anything here beyond satisfying the base class. The same pattern repeats across many tool screens: TipsDetailActivity, WorldTimeActivity, ClassActivity, NetAccelerationActivity and others. Having two base view model names to choose from is confusing and keeps a second type alive for no gain.

The change is mechanical. In each activity I replace the import, the generic argument in the class header and the getViewModelClass return type and value together, so the declared Class<BaseViewModel<*>> still matches BaseViewModel::class.java. The raw ::class.java against a star-projected generic worked before, and I expect it to compile the same way now. I still need to check that BaseViewModel is declared with one type parameter and is not abstract in a way that would break instantiation by class. I also need to find any remaining references to BaseViewModel2 before it can be deleted. There is no behaviour to test beyond the screen opening without a view model creation error.